The model class for home-screen sections is called `Bundle2`. That name says nothing about what the class holds, and it is easy to mix up with Android's `Bundle`. We want it renamed to `HomeSection` everywhere it is used, with no change in behaviour. Readers of the exam home screen, the section parser and the catalog callbacks can then tell what the type is.

`ExamNewHomeActivity` receives the parsed home-screen sections through `CatalogListener.onCategoriesLoaded` as an `ArrayList<Bundle2>`. It passes them to `setupTabs`, which builds an `ExamHomeTabsAdapter` with three tabs. The type is produced by `HomeSectionParser` and carried through `ExamLoader`'s `SectionsTask`. Its only job is to be one home section: config, subtitle/code, attachments, extras and items. So the name `HomeSection` fits the parser that already exists. The change is a pure rename and nothing else is touched. Adding a subclass or type alias would leave both names around, and Java has no aliases anyway.

Every user has to move together or the build breaks. That means the listener interface, the implementers `HomeActivity` and `AboutExamActivity`, this activity, the tabs adapter, the loader, the parser and its doc comment, and the tests. The model class file itself also has to be renamed. Other references probably still need a grep, such as the fragments and `HomeViewBuilder`. The existing parser and activity tests should pass unchanged apart from the type name. That pins down that parsing and tab setup still behave the same.